ForegroundState is built on types with unclear names, e0.s.v as its supertype and j0.a.o2.e for the foreground and visibility flows. That makes it hard to read, implement or use from lifecycle-aware code. It should be expressed in terms of the standard Android lifecycle observer and coroutine flow types.

Right now ForegroundState extends a supertype named v and returns e<Boolean> from foregroundFlow() and visibilityFlow(). The doc comment even says it "extends v", which tells a reader nothing. The interface's job is to watch the app lifecycle and expose foreground and visibility both as streams and as current values. The natural contracts for that are androidx.lifecycle.LifecycleObserver and kotlinx.coroutines.flow.Flow. I'll switch the supertype to LifecycleObserver, type both flow methods as Flow<Boolean> and update the comment to match. isForeground() and the rest of the members stay as they are. I'm not adding a new abstraction or a wrapper type, because the interface should depend directly on the library types callers already know.

Implementations of ForegroundState probably override these methods with the old return type, so they need a look and have to move to Flow<Boolean>. The same goes for anything that registers the object as an observer or collects the flows. I expect Flow to be a drop-in replacement there, but I'll check each use site. A test should pin down that an implementation can be registered on a lifecycle and that its flows emit the foreground and visibility changes alongside the current values.